In the home summary list, a service row's amount should appear only on the first service after a String row, or on a service at the very top of the list. Today it shows or hides inconsistently, especially after scrolling, because the decision does not come from the row actually being bound.

Right now bindView decides amount visibility from countObject. That field is advanced by getItemViewType as it counts consecutive non-String items since the last String. RecyclerView calls getItemViewType in whatever order it needs, including for prefetch and recycling, so by the time a row binds, countObject reflects the most recent calls rather than this row's position. The amount hides when countObject is above 1, and that value is unrelated to the holder being bound, so the result flips as the user scrolls.

I'll decide from the row's own context instead. I take getAdapterPosition() and hide the amount when the position is greater than 0 and items.get(pos - 1) is not a String. Otherwise I show it, which covers a service in the first position and one right after a header. I'm not fixing countObject's ordering, because any bind-time read of shared mutable state stays fragile. getItemViewType can keep updating countObject, since bindView no longer depends on it. I only update its comment.

One edge case still needs a look: getAdapterPosition() can return NO_POSITION (-1) while an adapter update is pending. The pos > 0 guard then sets the amount VISIBLE, which is harmless. A test should bind rows in scrambled order and check the amount is visible only for index 0 and for items that directly follow a String.